The block in categories that fills ListTotalCount with the twelve monthly totals is hard to read. Each of the twelve entries, and the January log line, converts its value to text through a verbose StringBuilder chain. This buries what the code actually does. I want these conversions written in the plain, idiomatic form. The list contents, their order and the logged value must stay exactly as they are, so the adapter keeps showing the same counts.

Right now the activity builds each string in ListTotalCount as new StringBuilder().append(Public.x).toString() for jan through dec, and it logs January under the "Total" tag the same way. It works, but it is noise. Concatenating with an empty string means exactly the same thing in Java, and it reads like ordinary code. Java's string conversion for concatenation gives the same text as StringBuilder.append for any primitive or object other than a char array, and that includes "null" for a null reference. So as long as the Public fields are not char arrays, probably ints or longs, every entry comes out character-for-character identical. String.valueOf would also work, but the short concatenation form is what the rest of the project probably uses, and it keeps each line compact.

The thing I must not touch is the order and the count. The comment above says getView reads ListTotalCount by row position and that all twelve entries must exist before layout, so I keep the same twelve adds in the same sequence, augst spelling included, before the click listener is set. The log still records only January. Nothing outside this block depends on how the strings are made, so nothing else needs to change. A quick check should confirm that ListTotalCount still has twelve entries in January-to-December order, each equal to the decimal text of its Public field, and that the "Total" log line still prints the January value.